The auto-scroll interval in LoopingViewPager is set in two places: the property starts at a hard-coded 5000, and the XML attribute fallback uses a named default. These could drift apart. The default should live in one spot. In the same spirit, the terse name used for the styled-attributes handle in the constructor should read clearly. No behaviour should change.

Right now `interval` is declared with a literal 5000, and then `init` reads `LoopingViewPager_scrollInterval` with `DEFAULT_INTERVAL` as its fallback. When both values agree, this works. But if someone later changes the constant, the field's starting value keeps the old number. I'll make the field start from `DEFAULT_INTERVAL` so there is a single source of truth. `DEFAULT_INTERVAL` is already referenced in `init`, so it must exist somewhere. I assume it equals 5000, but I should check its definition before calling this change behaviour-neutral. `init` overwrites `interval` anyway, so the starting value only matters in theory. That is exactly why a literal there is misleading.

While I'm in `init`, I'll rename the TypedArray local from `a` to `attributes`. That covers every use: the three boolean reads, the int read, and the `recycle()` call in `finally`. The try/finally structure and its comment stay as they are, so the TypedArray is still recycled even if an attribute read throws. No other file needs to change.

A test should check that a view inflated without `scrollInterval` ends up with the default interval. It should also check that an explicit `scrollInterval` value is honoured.